In the mock Zigbee network read of the magic-pair studio remote source, the trait read request and its result are named `cmds1` and `res1`. These names say nothing about what they hold. That makes the read-back of the gateway's network diagnostics harder to follow, especially next to the neighbouring bridge-configuration request. Give them descriptive names that match the naming now used in the real remote source and the view model. Behaviour must stay exactly as it is.

After waiting for the gateway to upload its network info, the mock path builds a `StudioTraitReadRequestItem` for endpoint 2 with function code "ZigbeeNetworkDiagnostics". It sends it through `traitRead` and checks `isSuccess`, returning the copied status on failure. Otherwise it walks the data list into channel, PAN ids and the coordinator MAC, and returns an `AddOrUpdateZigbeeNetworkEntity` under the read's status. The request and result currently go by `cmds1` and `res1`, numbered names that hide their purpose. The same cleanup is happening alongside: `list2` becomes `hubZigbeeRequest` in the real source, and `result1` becomes `userIdResult` in the view model. This file should read the same way, so I'll use `networkRequest` and `networkResult`.

This is a pure rename. I need to update every use of the result: the `isSuccess` check, the early `copyStatus` return, the `data?.forEach` loop, and the final `copyStatus<AddOrUpdateZigbeeNetworkEntity?>` return. Otherwise something either won't compile or quietly refers to a stale name. Only the diagnostics request goes into `traitRead` here, and the bridge-configuration item keeps its own name; I'm not changing what gets sent. The defaults, the last-value-wins parsing and the five-second delay stay as they are. No new test is needed. Existing tests of this mock should pass unchanged and keep pinning the same entity fields and the same status propagation on failure.